When VGStatistics runs over a directory that contains a document with no text, the run fails instead of finishing. Such a document should simply contribute no phrases, and the rest of the run should still complete and write its output file normally.

The document loader hands each file to the interpreter. A document it rejects, probably one with no body text, arrives as null. The statistics loops call methods on it directly, so one such file probably ends the whole run with an exception. WordStatistics and createMappingURL have the same pattern. In each of them I want to skip a null document with a short comment, not have the interpreter throw. Other callers may rely on the null. VGStatistics needs the same check, and that still needs a look.

The test I add in ServiceProgramsTest creates a docs directory holding only empty.txt. That file has an ID, a language, a date and a URL, then a blank line and "No text". I run VGStatistics.main on that directory, writing to the same out path as before. The output must then be an empty list. That shows the run completes and that the earlier phrase counts are overwritten, not appended to.